PermissionHintView still recolours the status bar through the old StatusBarHelper and ActivityTracker classes. The rest of the app uses its own bar and context utilities. Move this view onto those utilities so it stops relying on the old helpers. The view's behaviour should stay the same.

PermissionHintView changes the status bar colour at two points. When the hint hides, it sets the bar to white. When the hint shows, it sets the bar to #E7E7E7, which matches the color_e7e7e7 background set in init(), so the bar blends with the hint. Both calls go through StatusBarHelper.setColor on the activity that ActivityTracker.getTopActivity() returns. As the existing comment says, that activity need not be the one holding this view. I am keeping that targeting as it is, because this change is about dependencies, not behaviour.

The app's equivalents are AppBars.StatusColor for colouring and AppContextHolder.getTopActivity for the tracked activity. I am swapping both call sites over and replacing the two imports. Routing through the view's own context would change which activity gets recoloured, so I am not doing that here. I still need to check that StatusColor accepts an Activity and an int colour, and how it handles a null top activity. A test should check that hide() applies white and show() applies #E7E7E7 to the top activity's status bar.